DotsIndicator still depends on helpers whose names say nothing about what they do. It imports a colour evaluator through an unclear name, x4.c_2, and calls c_2.b(). It also uses the old extensions package for isAnimationEnabled and resolveThemeAttribute, which other UI code is leaving for app.extensions. Each dot's background is a private DotsBackground type. This makes the indicator hard to read and to build alongside the rest of the UI module. The indicator should use well-named, shared building blocks. Its look and its active/inactive colour animation must stay exactly the same.

Today each dot gets a DotsBackground built with cornerRadius, and updateDot reads and writes its currentColor. When animation is on, a ValueAnimator.ofInt runs from the current colour to activeColor or inactiveColor, with c_2.b() as the evaluator. Otherwise the colour and width are set directly. The extension helpers come from the extensions package, but sibling views now import them from app.extensions. Those sibling views also already swap unclear names like a0_2.D0 for ViewCompat calls and wr.applyInsetter for the insetter library, so this file should follow the same path.

The evaluator is the delicate part. ofInt on packed ARGB ints needs a per-channel evaluator. With plain integer interpolation, the in-between frames would jump through unrelated colours. So I use ArgbEvaluatorCompat.getInstance() from Material, which the project already pulls in for the appbar and tabs. I don't use the framework ArgbEvaluator or write my own. For the background, I switch to the shared RoundedColorDrawable, passing cornerRadius as radius. Its currentColor property probably matches the one the code uses now, but that still needs a check. All three casts have to change together: the one that seeds the animator, the one in the non-animated branch, and the one in updateDotColor. A missed cast would throw ClassCastException as soon as a dot updates.

The import paths need the moved extension functions to exist under app.extensions elsewhere in the module. The x4.c_2 import goes away completely. A test should check that a dot's colour after updateDot matches activeColor or inactiveColor, both with and without animation. It should also check that a midpoint frame of the animator blends each channel, not the raw integer.